The camera button on the media selection screen should still open the camera library's capture screen, carrying the camera request. The selection code should not depend on that screen's activity class at compile time, so the two modules stay loosely coupled.

Right now the camera-button closure builds a CameraRequest and then creates its Intent from a direct class reference to ImageCameraActivity. That is the only reason it imports that class, and it ties this code to the activity's type even though it only needs to name a screen to start. I want to address the activity by its fully qualified name with setClassName on the context. The CameraFacing, CameraRequest and PreviewType imports stay, because the request still has to be built and put under "KEY_CAMERA_REQUEST".

The main risk is that a string name breaks silently. A typo, or the library renaming or moving the activity, would only fail at runtime. setClassName with a context also resolves against the app's own package, so the activity has to be declared in the merged manifest. I should check that. The new Robolectric MediaSelectionFragmentTest should pin this down. After a click, the next started intent's component should be exactly "com.elvalia.imagecameralib.ImageCameraActivity", and the camera request extra should be present. The launch probably needs to use TakePictureCommand's request code 9191 so the result is routed back, and that is worth asserting too.